The app's helper classes are split across packages with inconsistent names. The messaging service, the alert screens and the lessons screen each import a different helper, and the lessons screen points at a `helper` package that does not match the rest. All of them should use one `helpers.AdHelper` for banner ads and the content database, plus `helpers.AdConfig` for the ads-enabled preference, so the project builds against a single consistent set of helpers.

Right now MyFirebaseMessagingService holds an `AppHelper` from `helpers`. It creates one in `saveAlertToDatabase` and calls `openDatabase` on it. It also lazily creates one before building the notification if none exists yet. AlertListActivity reads that same database with `SELECT *` from `alerts`, and it uses that helper too. The helper is being consolidated into `helpers.AdHelper`, whose method for the database is `getDatabase(Context)`. So this service has to follow: change the import, the field type, both construction sites, and the `openDatabase` call. I'm keeping the field name `dbHelper` and the column layout unchanged, so the list screen still reads what this service writes.

The other callers move in step. The alert screens switch to `AdHelper` and `AdConfig`. The lessons screen fixes its `helper` import and also calls `getDatabase`. I also need to check that no remaining file still references `AppHelper`, `AdStatusHelper` or `openDatabase`. A test should open the database through `AdHelper.getDatabase`, call `saveAlertToDatabase`, and confirm the row is visible to a query on `alerts`, which is what the list screen relies on.